The holy doggo is drawn with a tail: an extra 2x8x2 box hanging off the back at an angle. The mob is meant to consist of only a head, a tilted body and four legs, the same trimming that is being applied to the soul models, which lose their arms. The stray part makes the doggo look wrong in game, and it keeps a piece of geometry that nothing is designed around. The model should build, hold and render only head, body and four legs. It should still use the same 64x32 texture and the same placement for every other part.

Right now the holy doggo model keeps a public `tail` field, looks it up from the root part by the name "tail" in the constructor, and defines it in `createBodyLayer`. The definition is a 2x8x2 cube at texture offset (9, 18), pivoted at (0, 12, 8) and tilted by 0.6283 around x. It is then rendered in the render-to-buffer method after the four legs. The class comment also advertises "four legs and a tail". So the tail is wired through every stage: declaration, lookup, mesh and draw.

The mob is supposed to have no tail, so I want it gone from all of those stages together. The model's own structure suggests a lighter option, which is to leave the part defined but hide it, or simply skip the render call. I don't want that. The layer definition would still bake a part that is never meant to be seen, and the public field would keep inviting other code to animate it. The lookup and the definition also have to move as a pair. If I drop the definition but keep `root.m_171324_("tail")`, the child lookup fails when the model is built. If I keep the definition but drop the field, I leave dead mesh behind. So the field, the constructor lookup, the part definition and the render call all come out, and the class comment now reads "a head, a tilted body, and four legs". The texture size passed to `LayerDefinition.m_171565_` stays 64x32, and the head, body and leg definitions keep their offsets and poses, so the texture still lines up.

What else needs a look: the animation method under the trailing doc comment must not touch `tail`. If it swings or wags it, that line has to go, or the class won't compile. Its comment may also mention the tail. Any renderer, layer or entity code that reaches into `model.tail` probably needs the same cleanup, and I should search the project for it. The soul model is getting a parallel trim of its arms, so I'll keep the two changes consistent in style.

A test should pin down that the baked layer from `createBodyLayer` has children head, body and leg1 through leg4 and no "tail". It should also check that constructing the model from that layer succeeds, and that rendering goes through without errors for an entity. The texture dimensions should stay 64x32. A quick in-game check that the doggo shows no tail and the legs still animate would round it off.